The privacy service misbehaves in several places. The share-phone close event is never matched. On newer Android versions, the polling alarm can't be created. Share mode can hide the system UI instead of letting it through. Tapping "forgot password" on the lock board does nothing, or crashes, because it's launched from a service. These paths are now being exercised by tests, so they need to work: the close event should be handled, polling should start, system UI should stay visible in share mode, and the guide should open.

Four separate faults sit in PrivacyOpService. The topic listener's first branch compares "topic_home_share_phone_open" twice, so the close topic falls through to the other checks. The intent is clearly open-or-close, so the second comparison should be the close topic. The poll PendingIntent is built with flags 0. Android 12 and later require a mutability flag, so this throws. The pending intent only restarts the service and nobody fills in extras, so FLAG_IMMUTABLE is the right choice over mutable. In opTopViewForCurrentState the system-UI check is inverted: it asks whether the literal "com.android.systemui" contains currentPkgName. That is true for an empty string or any substring like "com", and false for a longer package. It should ask whether currentPkgName contains the system UI name. I should probably check that currentPkgName can't be null there, since calling contains on it would then throw. Lastly, onMenuItemClick calls startActivity from a Service context. That needs FLAG_ACTIVITY_NEW_TASK or the platform rejects it.

Tests should pin down a few things. Posting the close topic should reach the first branch. Service onCreate should succeed on a recent SDK. In share-phone state, with systemui in the foreground, the lock view should be gone, while an unrelated package such as "com" is not waved through. Clicking lock_board_menus_forget_passwd should start GuideActivity with the new-task flag and the 4098 argument.